The workspace screen code is hard to follow because many names don't match what they hold. The preferences are a one-letter `p`. Parameters called `resizeMode`, `resizeWidget` or `cell` actually receive the editing flag, the widget menu state or the screen density. A composable has a lowercase function-style name, and the sheet for a widget that no longer resolves is named as if it were the normal widget sheet. The page cap is a bare 8 in two places. I want the names made accurate, with no change in behaviour, so that future fixes to editing, resizing and menus don't go wrong because of misleading names.

Right now `WorkspaceScreen` reads `state.preferences` into `p` and passes it everywhere under that name. The small action builders and overlays near the bottom of the file name their parameters by guesswork. `builtinTapAction` takes `resizeMode` and `resizeBuiltin`, but the caller hands it the editing flag and the builtin menu state. `appIdLaunchAction` stores an unresolved id into something called `resizeWidgetKey`, and that is really the missing-shortcut state that opens the recovery dialog. `onWorkspacePlaced` takes `cell`, `pending` and `folderNameState`, while the call site passes `density`, `pickerState` and `missingShortcutState`. Its own comment has to explain that "cell is the density". Anyone reading only the callee would misread every guard in it.

The cause is simply that these names don't match their call sites. So the fix is to rename each parameter after what its caller passes. `editing`, `widgetMenu`, `builtinMenu`, `missingShortcut`, `resize` and `resizeCounter` already exist as locals in `WorkspaceScreen`, so using the same words makes the whole data flow greppable. In `WidgetResizeOverlay`, `step` becomes `cancelKey`, because the counter is bumped on Back to drop a drag in progress, not to measure a step. In `onWorkspacePlaced` I read `.value` on each state directly instead of going through the small accessor helpers. Those helpers probably just unwrap the value, but I'll check them before dropping the calls so the guard keeps the same meaning. `gateActive` becomes `gestureExclusionEnabled`, since its only use is deciding whether `systemGestureExclusion` is applied.

`renderPageContent` is a `@Composable` that emits UI, so it gets a noun name, `HomePageGrid`, like the other composables. `WidgetSheet` only runs when the widget manager returns no info for the entry, or when there is no host. It offers recovery, so `UnavailableWidgetDialog` says what it is and keeps it apart from `WidgetSheetContent`. In `WorkspaceDock`, `selectMode` becomes `editing`, matching the argument already passed as `editing` to the tile. The label holder objects elsewhere get names that say what they hold, instead of generic singleton names. I could fold the `entry.let { ... }` wrappers in the widget sheet's resize buttons into plain `entry.key` calls. That is equivalent because `entry` is non-null there.

The two `coerceAtMost(8)` calls share one named `MAX_PAGES` constant. The constant must stay 8, otherwise the comment's example and the cap on drop pages change. I keep the comment's example numbers as they are. In the dialog, the local `configured` is misleading: it is true when the widget is *not* configurable, meaning setup can be skipped. So I rename it `skipsConfigure` and leave the branch logic alone.

Renaming `WidgetSheet` and the singleton objects means looking for references elsewhere, such as tests or other screens, and updating them. The private helpers are probably only used in this file. Since parameters are matched by position at most call sites, I need to confirm the argument order to `onWorkspacePlaced` is unchanged. Only the names should change, not the positions.

Tests should confirm that nothing changed in behaviour. Positions on pages 0 and 2 still give 3 real pages, and the page count never goes past the cap, even with the extra drop page. In editing mode a dock tap selects the app, and outside editing it launches. An unknown id opens the missing-shortcut state. `measuredGrid` still gets a width of 1080 with margin 40 at density 2.5, which gives 400 dp. Any test looking up the unavailable-widget dialog by its function name needs the new name.